The generated JSON deserializers name their field descriptors by position: DESCRIPTOR_0, DESCRIPTOR_1 and so on. In a struct with several fields, such as the GetResourceEventConfiguration response body, you cannot tell which descriptor belongs to which JSON member without counting back to the declarations. That makes the generated code hard to review and debug. Diffs also get noisy when the set of fields changes. The generated code should name each descriptor after the member it describes, as the document serializers already do. The deserialization behaviour must stay exactly the same.

Today deserializeGetResourceEventConfigurationOperationBody builds five locals, DESCRIPTOR_0 through DESCRIPTOR_4. They map to ConnectionStatus, DeviceRegistrationState, Join, MessageDeliveryStatus and Proximity, all with SerialKind.Struct. It registers them in OBJ_DESCRIPTOR in that order. It then matches findNextFieldIndex() against each descriptor's index and assigns the right builder property through the matching document deserializer. The code works, but the when branches only make sense if you carry the numbering in your head. A branch reading DESCRIPTOR_3.index tells you nothing until you look up which JSON name was bound to slot 3.

The cause is in the generator. Operation-body deserializers name descriptors by ordinal, while the nested document serializers and deserializers already use names like FACTORYPRESETFREQSLIST_DESCRIPTOR, EVENTS_DESCRIPTOR and LOGLEVEL_DESCRIPTOR. I want one convention everywhere: the member name in upper case with no separators, plus the suffix _DESCRIPTOR. That gives CONNECTIONSTATUS_DESCRIPTOR, DEVICEREGISTRATIONSTATE_DESCRIPTOR, JOIN_DESCRIPTOR, MESSAGEDELIVERYSTATUS_DESCRIPTOR and PROXIMITY_DESCRIPTOR. I could keep the ordinal and add the name, but that is longer and still encodes position for no reason. Reusing the document convention means one naming routine covers both paths.

The rename is purely lexical. The SdkFieldDescriptor arguments, the field registration order in OBJ_DESCRIPTOR, and every right-hand side in the when branches stay the same. So does the null -> break@loop exit and the else -> skipValue() fallback. Indices are still assigned by registration order, so matching is unaffected.

The same regeneration touches other files. GetResourceLogLevel's body deserializer gets LOGLEVEL_DESCRIPTOR in place of DESCRIPTOR_0. The loop variables in generated collection code also move to a consistent scheme: v0 becomes el0 in the FactoryPresetFreqsList serializer, and destination0 becomes col0 in the Events list deserializer, matching the el0 element name already used there. Those renames are also behaviour-neutral. Every operation-body deserializer in the generated output probably has to be regenerated, so I should rerun the generator over the whole model set rather than edit files by hand.

The one edge case I need to watch is a name collision. Two members could normalise to the same upper-case identifier, differing only in case or separators. OBJ_DESCRIPTOR is also a local in the same scope, so a member that normalises to OBJ would collide with it. Both cases probably need a check in the naming routine. The document path already uses the same scheme, so its handling should carry over, but I should confirm that rather than assume it.

For tests, the generator's expected-output fixtures that mention DESCRIPTOR_n need updating to the name-based identifiers. A focused generator test should pin down a multi-field struct: it should produce MEMBERNAME_DESCRIPTOR identifiers in declaration order, with matching when branches. A round-trip test on a GetResourceEventConfiguration payload with all five members, plus one unknown member, should confirm each builder property is filled and the unknown member is still skipped. That shows the rename did not change runtime behaviour.